Signing in, opening a shop item's details, and finishing the wardrobe screenshot upload all quietly change the user's push-notification setting. These flows only need the current user loaded. They should no longer change push preferences the user never touched.

In LoginPresenter2, once topic subscription succeeds, the success branch logs the finish and dismisses notifications. It then calls userService.setPushEnabled(false). That call is being used as a way to get the User back for the collectFor step that follows, but it also turns push off for everyone who signs in. The same pattern shows up in LandingPagePresenter's sign-in path, in ShopDetailsPresenter2's first source for biCollectFor, and in WardrobeScreenshotUploaderWork, which calls setPushEnabled(true) once the loop ends. The fix is to ask for the profile with getUserProfile() in all four places. The callers still get a User-shaped result, probably of the same Result type, so the downstream code can stay as it is.

I'll also update the comments that talk about "the push update" or "push call" so they say the user load instead. Tests should record the user-service calls and assert that setPushEnabled is never called during Google sign-in, the wardrobe setup with and without a signed-in user, and the shop item details screen.